PrintTitleActivity wires its save icon's click handler through a bare numeric view id, not a named resource reference. That breaks or points at the wrong view whenever resource ids are regenerated, and it hides which view is meant. The save button should be found by its named layout id, as the neighbouring buttons are.

In the click-wiring block of PrintTitleActivity, every listener uses an R.id reference (ll_2, tv_print_set, tv_print_edit, the mode buttons) except one. That one is a raw integer passed to findViewById, and it opens showInputConfirmDialog. Generated ids are not stable across builds or resource changes, so a hard-coded value can stop resolving, or can land on some other view. The view it is meant to reach is the save icon, R.id.iv_save, so I swap the literal for that reference and keep the lambda as it is.

This activity already uses R elsewhere, so it probably needs no new import. The same cleanup is going through the dialogs and adapters, and those files gain the R import. Before relying on iv_save, I still need to check that it exists in this activity's layout, because a missing view would make findViewById return null and the call would crash. A test should open the activity, tap the save icon, and confirm the input-confirm dialog appears.